Several parameter names on the AP store methods are misleading. Examples: updateApName takes its new name in a parameter called `mac`. updateDoorlock takes a value called `macAddress`. updateApEnable calls its argument `apStatus`. updateCanBeUpgrade and updateUpgradeInfo use vague names like `flag` and `value`. Anyone reading the ApStore interface or the ApCache implementation can easily pass the wrong thing. The parameter names should say what each argument actually is, consistently across the interface and its caching implementation. Behaviour should not change.

ApCache implements ApStore. Each update method calls checkDb() and then forwards its arguments unchanged to the matching method on apDb. The logic is correct, but the parameter names contradict the method names. updateApName receives a name labelled `mac`. updateDoorlock receives something labelled `macAddress`. updateApEnable's argument is called `apStatus`, while updateApStatus's is called `value`. updateCanBeUpgrade and updateUpgradeInfo use `flag` and `value`, so a caller has no idea the string in updateUpgradeInfo is an AP version. The interface's javadoc, "Sets the flag and a value in a single call", shows how vague these names are.

The fix is purely a rename, applied to the interface and ApCache together so they agree. updateApName gets `name`. updateApEnable gets `enable`. updateApStatus gets `apStatus`. updateCanBeUpgrade gets `canBeUpgrade`. updateUpgradeInfo gets `canBeUpgrade` and `apVersion`. For updateDoorlock I use the neutral `value`, because I can't justify anything more specific, and a neutral name is better than a wrong one. I'm not renaming the methods or changing any types, because that would touch every caller for no behavioural gain. Java parameter names are not part of the method signature, so callers and other implementations still compile. Another implementation with old names would be inconsistent but not broken.

Other things still need a look. Any other ApStore implementations, and the apDb methods themselves, probably carry the same misleading names and are worth aligning. The javadoc on updateUpgradeInfo still talks about "the flag and a value", so it could be reworded. There is no behaviour to test. The existing tests only need to keep compiling and passing, and it is enough to confirm that each ApCache method still forwards its arguments to apDb in the same order.